The rent-order test class covers listing rent orders and confirming receipt. It does not yet cover the rest of the class's stated scope: buying out a rented item, returning goods by express or in store, asking for arbitration on a returned deposit, getting a quote and submitting a new rent order, picking an address for an order, and listing, defaulting, deleting, adding and editing addresses. These flows move money, stock and order status, and regressions in them go unnoticed today. Tests are wanted that drive each flow through the UI against the seeded server. They should check both the screens and the stored rows, including the server's refusals.

Today the class resets the store from the seed before each test and signs in member 1. Its helpers cover clicks, toasts and dialogs, and its tests stop at the rent-order list and receipt confirmation. The class doc promises jobs 56–73, which include after-sale services and addresses, so most of that range has no tests yet. I want one test per flow. Each test drives the real activities and then checks both the visible text and the rows in `server.store`, since a screen can show success while the server stored the wrong status.

Two infrastructure issues come first. The first is `ButtonUtils.isFastDoubleClick`: the buttons debounce on a static timestamp, so the last tap of one test can swallow the first tap of the next. In `freshStore` I call it once with an id that no test taps, `R.id.vp_content`, so the recorded last click is on some other view. The second is the static final `APP` captured from `RuntimeEnvironment.getApplication()` at class load. Robolectric can give each test a fresh application, so I replace the field with an `app()` accessor that reads it when called. The existing `clickForToast(View, int)` then resolves its string through `app()`.

I need a few small helpers. `started(cls)` asserts the class of the next started activity and returns its intent, so I can read the `amount` extra handed to `PaymentActivity`. `pick(index)` clicks an item in the latest AlertDialog and then its positive button; the courier chooser and the three-level area picker both use it. `type` sets EditText text. `openSureRent` and `sureRent` launch `SureRentActivity` with the same HashMap the rent-now screen passes under "data". `leases(memberId)` filters `leaseOrders` by member.

Each flow has a branch worth pinning down. For buy-out, order 4 holds the full 458 deposit, so it pays ¥0.0 and moves to status 9. Order 5 was rented free of deposit, so it goes to the cashier with 198, records `buyoutAmount`, and stays at status 4. For returns, the express tab's confirm button must stay disabled until a courier is picked. I open the chooser inside `waitFor`, because the courier list loads asynchronously. The in-store tab must store `returnType` 0. For arbitration, the submit button stays disabled without a reason. Order 6 reaches status 10 and its description is saved, while order 4 is refused with "当前订单状态不可申请仲裁" and stays at status 4.

For the quote, January 1 to February 28 is two months at 199 plus a 458 deposit, 856 in total. Submitting creates a ninth lease for member 1 at status 1 and takes sku 15's stock to 49. A reversed period must be refused with a toast. Member 2 has no address, so submitting shows `please_select_address` and creates no new lease. For address picking, I follow `startActivityForResult` by hand: check that the type extra is 1, build `AddressActivity` from that intent, pick an item, then feed its result back through `receiveResult`. The order must then carry that address.

For the address list, making item 2 the default should reorder the list and flip `defaultFlag` on rows 1 and 2, and deleting goes through the common confirm dialog. Adding an address waits until `ACache` holds "areaData", then checks that the picks produce areaId 440304. Editing from the list must reject a bad phone number with the server's message, then save a corrected one while keeping the stored area name. I still need to check that `next()`, `launch`, `root`, `item`, `count` and `row` in `AppTest` behave as these tests assume.